The feedback card holders reach the shared submit button, rating bar and input field through Java-style getter and setter calls such as getSubmitFeedback() and setRatingBar(...). These calls are noisy and unidiomatic in Kotlin. The holders should use plain property access instead, while every card looks and behaves exactly as it does today.

In the options card holder, init registers the holder as the click listener on the submit button through getSubmitFeedback(). bindCardData then shows or hides that button with the same call. It is shown only when selectedItemCount is above zero and selectedValue is null or empty. The rating and input holders follow the same getter pattern for submitFeedback, ratingBar and feedbackInput. So I am moving all three holders to property syntax together, which keeps them consistent. This is a rename at the call sites, plus replacing C() and narrowing the eventMap key type from String? to String. The visibility conditions, colours and listener wiring must stay the same.

This probably depends on how the shared fields are declared in DynamicCardViewHolder. That base class still needs a look to confirm it exposes them as properties. In the rating holder I am also replacing the unclear C() with bindingAdapterPosition. The other calls there use absoluteAdapterPosition, and that mismatch deserves a second look. Tests should pin down that the submit button's visibility and click handling are unchanged for the selected, unselected and already-submitted states.